The state object behind the project list, the project detail screen and the entry form is called CounterState. Its accessors are isHidden() and getLabel(). It does not count anything. It holds a fetch: whether a refresh is running and the error text from the last load. Because the names mislead, code like passing isHidden() as the pull-to-refresh flag reads as a bug. New screens are likely to misuse the object. The type and its accessors should be renamed so they say what they hold, with no change in behaviour on any screen.

In the project list content, the tag 0 branch casts source to CounterState. It passes isHidden() as the first argument to SurfaceKt.RefreshBox, which is the refresh indicator. It keys the remembered ErrorMessageLambda(counterState, 4) refresh callback on that same instance through composer.changed. The tag 2 branch hands the object to TextFieldsKt.FetchContent to drive the body under the expense/income selector. Elsewhere, the entry form reads getLabel() to decide whether an error label replaces the loading indicator. So the class is really a fetch state: one flag means "refreshing" and one string means "error". Neither name says so.

The cause is only the naming. The behaviour is consistent, but nobody can read the RefreshBox call and trust it without opening the class. I am renaming the type to FetchState, isHidden to isRefreshing, and getLabel to getError. One alternative is to leave the names and add comments at every call site. Another is to add a wrapper with better names over the old type. Both keep two vocabularies alive. A straight rename is mechanical and makes every call site read correctly.

In this file the change is contained. I swap the import and both constructor parameter types: the tag 0 constructor with query and filter, and the tag 2 constructor with the selected-type state. I rename the local to fetchState and change the cast at the RefreshBox site and the cast passed to FetchContent. I also update the comments that mention the counter state and isHidden. The remember group key, the ErrorMessageLambda variant number, the modifier and the flags passed to RefreshBox stay exactly as they are. So the refresh callback is still rebuilt only when the state instance changes or the slot is empty.

Other places have to move in step. ProjectDetailContent keeps its load, budget, access, status and section states as fields and constructor parameters. A second project list implementation calls isHidden() in the same RefreshBox pattern. EntryFormScreen reads getLabel() twice. ErrorMessageLambda, TextFieldsKt.FetchContent and whatever constructs these screens probably take the type too and need a look. Several constructors take many parameters by position, some of them MutableState. I need to keep the argument order intact while renaming, because a swap would still compile and wire the wrong state.

A test should pin down that behaviour is unchanged. The refresh indicator shows exactly when isRefreshing() is true. The error label appears when getError() is non-null, and the loading indicator shows when the state or its error is null. The remembered refresh callback keeps the same instance across recompositions when the state instance has not changed.